When a keyboard commits rich content such as an image through the commit-content callback and grants temporary read access to the content URI, the view receiving the content cannot read it. That permission should be honoured before handing off. If it cannot be obtained, the commit should be reported as not handled.

Right now onCommitContent wraps the InputContentInfoCompat's content URI in a ClipData. It builds a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, then returns whether ViewCompat.performReceiveContent on the target view consumed it. It never looks at the flags argument. When an input method sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the grant is only temporary and the app has to request it itself. Without that request, whatever receiver gets the payload probably cannot open the URI.

I'll check the flag bit and call inputContentInfo.requestPermission() before building the ClipData. If that throws, I return false so the keyboard learns the commit failed, rather than passing along a URI nobody can read. I catch Exception broadly because the exact failure types are unclear to me. When the flag is absent, behaviour stays as it is now. Tests should pin three cases: with the flag set, requestPermission is called before delivery; a throwing requestPermission yields false and the view never receives the content; without the flag, requestPermission is not called.